Moving from one customer's detail screen to another's can show the wrong data. Each time a customer is opened, new collectors for that customer's contracts, installments, payments and financial summary start, but the ones for customers opened earlier keep running. Any later database change can make an earlier customer's collector push its data into the shared lists, so the screen mixes or swaps in another customer's records. Opening a customer should show only that customer's data, and this should still update live as the database changes.

Right now refreshCustomerData launches four coroutines straight in viewModelScope. One reads the customer row and then collects contracts. The other three collect installments, payments and the financial summary. Each collector writes into state holders that every customer shares. Nothing ever cancels these coroutines, so they live as long as the ViewModel does. Every refresh for another customer adds four more, and whichever old flow emits last wins. That is the stale data bug, and the running work also grows each time a customer is opened.

I want to keep the live-updating behaviour and tie each set of collectors to the refresh that started it. I'll keep the handle in a field, customerDataJob. The next refresh cancels the old one and creates a new one. The new job is a SupervisorJob whose parent is viewModelScope's Job, so clearing the ViewModel still tears everything down. A supervisor means one failing flow does not cancel its three siblings. I could instead keep four separate Job fields, but one parent job is simpler and cancels all four together. Wrapping them in a launch with coroutineScope would also work, but then one failure would take down the others.

Cancelling the old job happens on the calling thread before the new launches, so the old collectors cannot write after the new ones begin. There is one case to watch: the customer row fetch is a suspend call that can be cancelled partway, which is fine. The doc comment needs to describe the new lifetime. A test should open customer A, then customer B, then emit new data on A's flows, and check that the state holders still show only B's data.